When the HIBP service can't be reached, the HttpClient-based response factory only logs the IOException at debug level and returns null, so callers can't see that the lookup failed. Non-200 answers also seem to keep connections from being reused. The failure should reach the caller with its cause, and error answers should release their connections.

Right now the create method in HttpClientRESTResponseFactory catches IOException, logs "Swallowing exception" at debug level and falls through to return null. MalformedURLException and HttpException are rethrown as RuntimeException, but an unreachable host or an unexpected status becomes null. Whoever builds a PasswordStatus from that null probably cannot tell it from a real answer. I'll wrap the IOException in a RuntimeException like the other two cases, which lets the trailing return null go. The plain URLConnection factory has the same swallow and needs the same fix, plus a connect timeout, so both paths behave alike.

The second issue is in openViaClient. On a non-200 code it throws without reading the entity, so the pooled connection is probably never handed back, and repeated errors could run the pool dry. Consuming the entity quietly before throwing returns it while keeping the "Unexpected HTTP response" message. Tests should check that an unreachable service gives a RuntimeException whose cause is an IOException on both factories. They should also check that several 400 answers in a row still leave a working lookup afterwards.